The client can stamp two messages with the same sequence number. Heartbeats, ordinary sends and bind requests all take the next number from one shared counter, and they can run on different threads. Replies are matched by sequence, so a duplicate can pair an acknowledgement with the wrong request. Every message needs a unique, increasing sequence no matter which thread sends it. Separately, when the server keeps redirecting the bind until the client runs out of attempts, the client should report the bind as failed instead of carrying on as if it succeeded.

Today `seq` is a plain `long` and is bumped with `seq++` in three places: the heartbeat path, the message send path (after the window check) and the bind request. The send path is probably entered from caller threads while heartbeats come from the client's own thread. So two read-modify-write operations can interleave, and both callers then get the same value or one increment is lost. Widening an existing lock would serialise unrelated work. I could instead route every increment through one synchronized helper, but an `AtomicLong` with `getAndIncrement()` gives exactly the old post-increment value atomically. It keeps the numbering starting at zero, and it needs no lock.

In the bind, the loop retries on redirect and leaves with `break` once a bind result is accepted. If the redirect budget runs out, the loop simply falls through and the method goes on as though bound. I want it to throw once the counter has reached 9, so that the existing catch block handles it like any other bind failure. I still need to check the loop header and confirm that `redirects` lands on 9 only when the loop is exhausted, not when a successful bind breaks out on the last allowed attempt.

A test should fire many concurrent sends and heartbeats and assert that all the sequences are distinct. A second test should script a server that always redirects and check that the bind ends in an exception carrying the redirect count.